While a finger is on the letter side bar, the whole bar darkens and the touched letter turns bold. That feedback should go. The touched letter should only change colour, and the bar's own background should never be touched by a swipe.

Today the draw loop colours the touched letter (the rgb 0x33, 0xb5, 0xe5 blue, otherwise DKGRAY) and also calls setFakeBoldText on it. In onTouchEvent, ACTION_DOWN sets a translucent black background and ACTION_UP/ACTION_CANCEL set it to TRANSPARENT. That last part is a hidden side effect: after the first touch, any background given in the layout is replaced for good. Dropping both background calls leaves whatever background the view was given alone. Dropping the bold call keeps the colour as the only highlight. The index clamping, the touchedIndex reset and the invalidate on release, and the listener call when the index changes all stay as they are.

Because the paint's fake bold is no longer set per letter, it keeps whatever fake-bold state it had at setup. I should check that the constructor or paint init leaves it off. A test should pin down three things. First, a down/move/up sequence leaves getBackground() unchanged. Second, the listener still fires once per index change. Third, touchedIndex returns to -1 on ACTION_CANCEL.